The query writers under app.shop.tasks and app.search refer to Storefront types through opaque names like b_2.ca_2, b_2.da_2, z7_2 and q9_2. Code that builds queries should name those types by what they are, so maintainers can follow which query root or node type is being written.

Right now CollectionQuery implements b_2.da_2, and its k method takes a b_2.ca_2. It writes a blog(id:...) field into the query's builder, quoting blogId through GraphQuery.appendQuoted. The code works, but nothing in those names says that da_2 is the query-root definition interface or that ca_2 is the root query writer. The sibling classes have the same problem with z7_2, q9_2, r2_2, t9_2, w7_2 and x7_2. I am switching every such reference to the readable Storefront nested names, such as Storefront.QueryRootQueryDefinition and Storefront.QueryRootQuery. I am not adding local aliases or wrapper types, because the renamed library types already exist for us to use.

The behaviour must stay the same. The method names k, b and g, and field accesses like query.a, do not change. Only the type names change. In CollectionQuery I import Storefront itself and qualify the names, not import the nested types. That keeps it consistent with NodeQuery, which has to write Storefront.NodeQuery in full because its own class name clashes. Every other implementer has to move together, or it will not compile. A test should pin down that the query text produced, for example the blog(id:"...") string, is byte-for-byte unchanged.